GifView misbehaves when its content changes. After a GIF movie is shown, setting a bitmap still leaves the old movie animating on top. Loading a second movie reuses the first movie's scale and offset, so a GIF of a different size is drawn at the wrong size. A stroke drawn after the movie is also scaled along with it. Each kind of content should draw correctly after a switch.

At present the movie branch of drawing computes `scale` and `offsetX` only while `scale` is negative. After that it calls `canvas.scale(scale, scale)` and draws the movie. Nothing resets the scale, so it stays for the life of the view, even after `setMovie` gets a movie of another size. Nothing restores the canvas either, so whatever is drawn afterwards, probably the stroke, inherits the movie's scaling. `setImageBitmap` updates `imageWidth` and `imageHeight` but leaves `movie` set. Drawing checks for a movie, so the old GIF keeps being drawn and keeps calling `invalidate()`. I'll wrap the scale and the draw in `canvas.save()`/`canvas.restore()` so the transform stays with the movie. A scale-back by the inverse would also work, but save/restore is exact and clearer.

In `setMovie`, when the movie is non-null, I'll reset `scale` to -1 and `offsetX` to 0 so the next draw computes them again for that movie. In `setImageBitmap`, a non-null bitmap will clear `movie`. A null bitmap keeps both the old size and the movie, which matches the existing rule that null keeps the old size. The comment on `scale` should now say "once per movie". Tests should check that a bitmap set after a movie stops the movie from drawing, that a second movie gets its own scale, and that the stroke is drawn at view size.